The beneficiary list screen for money transfers, along with a few other activities, is full of bare integers passed to Android APIs. It calls setVisibility with 0, 4 and 8, and it gates the StrictMode setup on SDK_INT being greater than 9. Nobody reading these lines can tell which state a view ends up in or which platform release is meant without looking it up. The calls should use the framework's named constants, so the code reads plainly and lint stops flagging them. Nothing the user sees on any of these screens should change.

Right now the activity toggles its panels by passing raw integers to setVisibility. These include the tab underline views (txtlinerechargebb, txtlinestvbb, txtlinetrbb), the three content areas (lvbenilist, scrollViewaddbene, lvtranslist) and the add-beneficiary fields and their verify button. The same raw integers show up in the adapters, on the refund and check-status icons, the validate and verify buttons, the NEFT and IMPS radio buttons, and the IFSC container linlaydmtedtifsc. The values are 0, 4 and 8, which are View.VISIBLE, View.INVISIBLE and View.GONE. The onCreate guard compares SDK_INT against 9, which is Build.VERSION_CODES.GINGERBREAD. None of this is wrong at runtime. The problem is that a reader has to remember the mapping to follow the UI logic, and that logic is dense: nested branches on isvarify123, Ifsc123, Status123 and channl decide which fields appear.

The fix is a mechanical swap to the named constants, with the numeric meaning kept exactly. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. The tab underlines use INVISIBLE on purpose so they keep their layout space, while content panels use GONE. I have to keep that distinction and not flatten everything to GONE. The SDK check keeps its strict greater-than and compares against GINGERBREAD. That preserves the threshold, so StrictMode's permitAll policy is set only on API 10 and up, exactly as before.

I could also pull the repeated "hide all five add-beneficiary fields and disable submit" block into a helper, or factor out the three tab-switch sequences. The code clearly suggests it, since that block appears many times. I am leaving that for another pass. Mixing a structural refactor into a constant substitution makes the change harder to check line by line. This work should be reviewable purely as "same value, new name".

One edge case matters for the values: every replaced integer must be exactly 0, 4 or 8. A typo that picks INVISIBLE where GONE was meant would quietly shift layouts. So I am checking each replacement against the original number, not against what I think the intent is. View is already needed for the onClick(View v) handlers, so the import should already exist. The fully qualified android.os.Build form stays as this file already writes it.

The same cleanup applies elsewhere. LoginActivity, FragmentDMTAddBenificery and HomeScreenActivity carry the same SDK_INT > 9 guard, and each gets the GINGERBREAD constant. HomeScreenActivity also passes raw numbers to window calls. setFlags(2, 2) becomes LayoutParams.FLAG_DIM_BEHIND, and setLayout(-1, -1) becomes LayoutParams.MATCH_PARENT, with the same values. That file needs LayoutParams resolved, which probably means checking that its import refers to WindowManager.LayoutParams rather than some other LayoutParams class.

No behaviour should change, so the useful checks are regression ones. A test should do the following:
- On launch, confirm the beneficiary list is visible, the add form and transaction list are gone, and the inactive tab underlines are invisible rather than gone.
- Switch tabs and confirm each view lands in the same state as before.
- In the adapter, confirm the refund icon shows only for stid "3" and the check-status icon hides for "Request Rejected".
- In the transfer dialog, confirm the NEFT and IMPS radio buttons and the IFSC row appear for each channl value as before.